The deposit refund list in GownDepositActivity calls the SlimAdapter library through single-letter names such as SlimAdapter.a(), .b(...), injector.b(...) and injector.d(...), with types like net.idik.lib.slimadapter.b and net.idik.lib.slimadapter.a.b. These names say nothing about what they do, and they will break when the library is used under its real public API. The screen should use that public API so it builds against it and reads clearly. Each row must still show name, time, "¥"-prefixed price, button text, refund click and enabled state exactly as before.

Right now createAdapter builds the list with SlimAdapter.a(), registers R.layout.list_item_gown_deposit through .b(...) using an anonymous net.idik.lib.slimadapter.b<GownDepositRefundBean>, and feeds data with .a(dataSource). Inside bindItem the injector is a net.idik.lib.slimadapter.a.b. The overloaded b sets both the click listener and the text on tvName, tvTime, tvPrice and tvRefund, and d enables tvRefund when buttonStatus == 1. It is unclear what these names mean, and the same names appear in other files: ClothesChangeRecordBuyFragment, BrandTagInjector, TopicTagSlimInjector and ShoppingCarAdapter's tag adapter. So the cleanup has to cover all of them together, not only this one.

The mapping follows from what each call does. a() becomes create(). The registering b becomes register. The injector type becomes SlimInjector, and the view injector becomes viewinjector.IViewInjector. The data call a becomes updateData. On the injector, the listener overload of b becomes clicked, the string overload becomes text, and d becomes enable. I have to be careful with the overloaded b: one form takes a View.OnClickListener and the other a string, and they must not be mixed up. Elsewhere c maps to selected, e to visibility, and a to findViewById, though not every file's injector is in the same package. I keep fully qualified names here to match how the file already refers to the library, rather than reworking its imports.

The behaviour must stay the same. The refund click still carries the activity tag. The price still gets the "¥" prefix. tvRefund is still enabled only when buttonStatus equals 1. A simple check is to bind one item with buttonStatus 1 and one with another value, then confirm the button's enabled state, the price text and that a click fires the refund. Compiling against the real library is the main proof.